The withdraw dialog's data binding no longer matches its view model. It still reads and writes fields and calls click handlers by the old generic names: name, real name, bank, card front/back, note, phone, amount, enabled, and the real-name, get-code and confirm clicks. Those do not line up with the withdraw flow's properties, such as SMS code, bank and branch name, card number, amount input, balance, and the send-enabled state. Without a fix the dialog cannot build or shows the wrong data. Every input, display and button should map to the matching withdraw property or action.

Right now `executeBindings` in `TxDialogBindingImpl` pulls nine observable fields off `TxViewModel` through `getName`, `getRealName`, `getBank`, `getCardFront`, `getNote`, `getCardBack`, `getPhone`, `getAmount` and `getEnabled`. Each one is registered in slots 0 through 9, skipping slot 2, which belongs to the countdown bit. The two-way text listeners write edits back through the same getters. `_internalCallbackOnClick` sends ids 1, 2 and 3 to `onRealNameClick`, `onGetCodeClick` and `onConfirmClick`. These names describe a real-name or card-upload form, not the withdraw dialog. Probably the view model now exposes withdraw-specific accessors, and this binding was never brought in line with them.

The fix is to point each existing slot at its withdraw counterpart and touch nothing else. Slot 0 becomes the SMS code. Slot 1 becomes the bank name, slot 3 the bank card number and slot 4 the amount input. Slot 5 becomes the account name, slot 6 the sub-bank name, slot 7 the bank phone, slot 8 the `BigDecimal` balance and slot 9 the `Boolean` send-enabled flag. The clicks become `fillMaxAmount`, `requestSmsCode` and `submitWithdraw`. The inverse listeners for `amountInput`, `passwordInput`, `etRealName0`, `etAmount1` through `etAmount4` must write into exactly the field their forward binding reads. Otherwise typing into one box would overwrite another field. I keep the pairing consistent per slot: 0xc01 with slot 0, 0xc02 with slot 1, and so on.

I could rename the local variables too, for example `viewModelRealName` to something bank-related, or renumber the slots and dirty masks. I don't do either. The dirty-flag arithmetic is easy to break, and 0xd00 for the amount bit and 0xe04 tying the countdown bit to the enabled re-read have to stay exactly as they are. Leaving the locals and masks alone keeps the change to the accessor calls, so the flag logic is provably untouched. Some view names, like `passwordInput` feeding the bank name and `amountInput` feeding the account name, are unclear. I leave them, since the view IDs come from the layout, but I should still check that the layout's fields really line up with these slots.

The null handling stays the same. If the view model or a field is missing, `updateRegistration` gets null and drops the earlier listener. The listeners skip the write, and a missing send-enabled value still unboxes to false, which leaves the button disabled and showing the countdown. Balance keeps its `BigDecimal` type, so the formatting path after it should not need changes. I still need to confirm `getBalance` returns `ObservableField<BigDecimal>` and `getSendEnabled` returns `ObservableField<Boolean>`, or the slot types will not match.

Other pieces need a look as well. The layout XML for this dialog probably uses the same expressions and must agree with these accessors. The view model has to actually provide these names and methods. The same renaming sweep seems to be running through sibling bindings such as the search, cart and store ones, so I'll keep names consistent with theirs.

A test should bind a fake `TxViewModel`, set each observable and check that the matching view shows it. It should then type into each `EditText` and check that only the intended field changed. It should fire click ids 1 to 3 and check that `fillMaxAmount`, `requestSmsCode` and `submitWithdraw` are each called once. Finally it should toggle the countdown and check that the enabled state is re-read.